MenuButtonView currently gets its view binding from the binding class's static bind helper, so which children are required, and how a missing one is reported, is hidden inside generated code. I want the view to look up its required children itself when inflation finishes. A missing child must still fail with a NullPointerException reading "Missing required view with ID: " plus the resource name. This should behave the same way as the other custom views being reworked alongside it.

Today onFinishInflate calls ModelMenuButtonBinding.bind(this) after super, and a comment notes that a missing child id throws a NullPointerException naming it. The binding holds six children: button_card (CardView), button_icon (IconTextView), button_text (TextView), dot_notification (ImageView), menu_switch (Switch) and sub_title_text (TextView). I plan to find each one with ViewBindings.findChildViewById and pass them straight to the ModelMenuButtonBinding constructor, with the root first. Each lookup uses an elvis that throws the NullPointerException with the resource name. Kotlin evaluates arguments left to right, so the exception names the first missing view in that order, and construction never runs with a partial set.

Some sibling views use a tracked id variable with a do-while break or nested ifs. They need that because they check views they then drop. Here every looked-up view goes into the binding, so inline throws per argument are simpler and need no mutable state. The argument order must match the constructor's parameter order, and the casts must match the declared types. The file probably needs imports for ViewBindings, CardView, IconTextView, TextView, ImageView and Switch, which I still need to check. A test should inflate the full layout and confirm each binding field is the expected child. It should also remove each id in turn and assert the exception message names that id.